The error-handler reference that presenters share in the mine screen package wraps RxUtils.errorAction, but it is written against opaque types and methods (aro, are, asn, arz, arp, aqa, and methods named a, b, c). Nobody reading it can tell it is a Kotlin function reference or what each override does. It should be expressed with the real Kotlin runtime types and member names, so it stays understandable and maintainable, while behaving exactly as it does now.

At present ErrorActionReference extends aro and implements are. It overrides a() to return an owner built through arz.a(RxUtils.class, "app_prodRelease"). It overrides a(Object) to cast its argument to Throwable, null-check it via arp.b with the name "p1", call RxUtils.errorAction, and return aqa.a. Going by its use, aqa.a is the unit value. The b() and c() overrides return the name "errorAction" and the JVM signature. Functionally this is a FunctionReference implementing Function1. I will map it onto the real names: FunctionReference, Function1, KDeclarationContainer through Reflection.getOrCreateKotlinPackage, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. The overrides become getOwner, invoke, getName and getSignature. FunctionReference needs its arity, so I add a package-private constructor calling super(1), and INSTANCE keeps using it.

I keep this as an explicit reference class instead of replacing it with a plain lambda. Callers probably rely on INSTANCE being a Function1, and getName and getSignature may matter for equality or reflection. No other files need changes, assuming the unnamed types have no other dependents here. A test should check that invoke with a Throwable calls RxUtils.errorAction and returns Unit.INSTANCE. It should check that a null argument throws. It should also check that getName, getSignature and the arity of 1 match the values used today.